The pager adapters extend and reference androidx fragment classes by single-letter names such as `k`, `l`, `m` and `g_2`, and override a method named `a`. These names do not match the public androidx fragment API, so the adapters are hard to read and fragile against the library. Rewrite them against the real FragmentManager and pager adapter API, keeping page behaviour unchanged.

Right now ColumnPagerAdapter extends `k`, takes a `g_2` in its constructor, and overrides `a(int)` to build either the booking page or a live list page, depending on whether the column name equals "我的预约". Judging by how they are used, these are the fragment pager adapter, the fragment manager and getItem. The names are unclear and match nothing in the documented androidx API. The sibling code already relies on the same pattern: StateFragmentPagerAdapter extends `l`, holds an `m` transaction and calls `fragmentManager.a()`, and several Kotlin screens subclass `k` or `l` inline. So the whole family has to move together. If it doesn't, a base class and its subclasses will disagree on the method name, and the override will stop compiling.

My plan is to switch to FragmentManager and FragmentPagerAdapter here and keep the constructor's `super(fm)` call and the body of getItem as they are. I won't touch the title-based page matching or the id map. The other files need the matching renames: getItem, beginTransaction, saveFragmentInstanceState, remove, commitNowAllowingStateLoss, and NotNull in place of the `d_2` annotation. A useful test builds a pager from a column list that includes "我的预约" and checks that the correct fragment type appears at each position.